After the Nimbus migration finishes and the library opens, the migrated notes do not show up in the library until something else triggers a sync. The library's first sync was requested at login, but it was refused because the migration was not yet complete. Finishing the migration should bring the library up to date by itself, without the user having to do anything.

Today the migration test shows the problem. After migrate() returns the library, the test checks the cloud documents. It then has to call CloudSyncSchedulerImpl.getInstance(shown).startOneTimeSync() by hand before awaiting listedTitles equal to "Harbour" and "Market". That manual call hides the real behaviour. The sync asked for at login is refused while the migration is not done, and nothing asks again. So the library stays empty until something else syncs. The fix belongs where the migration learns it has succeeded. In NimbusMigrationViewModel, on WorkInfo.State.SUCCEEDED, the migration-completed flags are set, and right after that I request a one-time sync before returning MigrationResult.SUCCESS. Doing it there, and not in LibraryActivity on start, ties the retry to the one moment the earlier refusal stops applying. It also avoids adding a sync on every library launch.

The test should drop its manual sync and the scheduler import. It should await the listed titles right after the first migrate(). This pins down that the migration alone causes the library to list the notes. The rerun from settings still has to move nothing twice. It also probably triggers another sync, which should be harmless because the document keys and notes stay equal. I no longer need the second LibraryActivity it returns.